The report services now use clearer names: the get/find/create/update/delete operations all say "Report" (for example getAllReports, getReportsByProjectId, requireReportByProjectAndName), and exporting a stored Jasper report by id now comes from a different export service. The Jasper report controller still calls the old names and the old export service, so the project no longer compiles. Bring it in line with the new service API. Every endpoint, including preview as PDF and Excel and lookup by project and name, must behave as before, with the same paths and the same responses.

Right now JasperReportController holds a ReportExportService and calls exportReportToStream(id, format, outputStream) for its three preview endpoints. It calls JasperReportService through short names: getAll, getByProject, create, getByProjectAndName, findByProjectAndName, getById, update, delete and deleteByIds. The service layer is being renamed so that each operation carries "Report". Most of the old names probably no longer exist, so this controller is now one of the places that fails to build.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. getAll becomes getAllReports. getByProject becomes getReportsByProjectId. create, update and delete become createReport, updateReport and deleteReport. deleteByIds becomes deleteReports. getById becomes getReportById. Two lookups by project and name need care. The by-project-and-name GET used getByProjectAndName, and its new counterpart is requireReportByProjectAndName, which by its name fails when nothing matches. The by-name export endpoint used findByProjectAndName, which maps to findReportByProjectAndName. I keep the require and find variants exactly where the get and find variants were, so neither endpoint's behaviour on a missing report changes.

The export side needs a real decision and not just a rename. ReportExportService is being changed for ReportController's period-based use. It now offers printReport, mailReport, exportReportWithFormat and a six-argument exportReport(reportId, startDate, endDate, outputStream, summary, lang). Internally it calls exportReport(ReportFormat, jasperPrint, output), which it probably inherits from ReportExporter. Nothing there exports a stored Jasper report by id to a stream in a chosen format. I could add such a method back to ReportExportService, but that would mix the Jasper-template use with the period-based one on a class that is already being narrowed. So the controller depends on ReportExportService2 and calls its exportReport(id, ReportFormat, outputStream). I keep the field name reportExportService so the three call sites read the same. The constructor parameter type and the Javadoc link change with it. I still need to check that ReportExportService2 is a Spring bean so constructor injection works.

The same JasperReportService renames reach JasperReportExporter. Its workbook export used findAll and findAllByProjectId. It now uses getAllReports and getReportsByProjectId, so the controller and the exporter share one read path. JsPdfReportController follows the same naming for its own service, which keeps the two report controllers parallel. There may be other callers of the old names, such as other controllers, schedulers or tests, and I need to search the whole project for them before I consider this finished.

For edge cases, the preview endpoints pass ReportFormat.PDF and ReportFormat.EXCEL. Those constants must be passed through unchanged, because a swap would produce a file whose content does not match its content-type header. deleteJasperReportsByIds still wraps the array with List.of. That throws on null elements, as it did before, and I am not changing that.

For tests, I would use a controller slice test with both services mocked. It should check that each endpoint calls the renamed method with the same arguments, and that the two preview endpoints send PDF and EXCEL to the export service. It should check that the by-project-and-name GET goes through requireReportByProjectAndName while the export-by-name endpoint uses findReportByProjectAndName and exports the returned id. Finally, the request mappings and the no-content statuses on update and delete should stay as they are.